The EventBus event classes have meaningless numbered names such as PlainEventFive, PlainEventSix and PlainEventSeven. Readers cannot tell what a post or subscriber means without tracing every use. Each event should be named for what it signals, like a network change or a download list change.

Today NetworkStateReceiver in BasePermissionActivity posts a PlainEventFive on every connectivity broadcast. It then pauses downloads only when mobile data use is off and no network is available. Subscribers such as DownloadingFragment and ManualDrawerActivity react to that event by refreshing the wifi tip or icon. None of that shows in the name. The same goes for the other numbered events. PlainEventSix is posted whenever the download list changes, PlainEventThree when it is cleared, and PlainEventSeven after the wifi-only setting is saved. I want to rename these classes to describe what they signal rather than add comments at each post site, because the type itself is the routing key for EventBus.

Here PlainEventFive becomes NetworkChangedEvent in both the import and the post call. Behaviour stays the same, because EventBus matches on the class, so every poster and every @Subscribe method has to move to the new name together. Any missed reference fails to compile, which is some protection. Still, I should probably grep for stale names in comments, such as the javadoc in ManualDrawerActivity, and in any ProGuard keep rules that name these event classes. No new test logic is needed. It is enough that posting the renamed event still reaches the existing subscribers.